The composable lambdas for the channel list, side panel, renewal and payment screens call equality and null checks through a helper class, `b4.Intrinsics`, whose methods are single letters: `a`, `b` and `e`. Readers can't tell what a call such as `Intrinsics.a(composer.K(), rowKey)` checks without opening the helper. These files should use the standard Kotlin runtime intrinsics with their descriptive names. Behaviour must not change: the same comparisons, the same null checks and the same parameter-name messages. This matters because these UI files are maintained by hand and should read clearly.

In `ListItemLambda`, all equality checks go through `b4.Intrinsics.a`. That covers the composite-key comparisons against `composer.K()` for the row, box and column nodes. It also covers the two category-id comparisons against `getSelectedCategory()`, which decide `categorySelected` and whether the focus modifier is attached. The card branch calls `b4.Intrinsics.b` on the cast `TimeZone` before the callback is looked up. The sibling lambdas (`PanelLambda`, `RenewalSuccessLambda`, `PaymentLinkLambda`) also use `e(scope, "$this$…")` on their receiver scopes. From the call sites, `a` is a null-aware equality, `b` is a not-null assertion and `e` is a parameter null check with a name. Those are exactly the roles of `areEqual`, `checkNotNull` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`.

The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` in place of `b4.Intrinsics` and rename each call site. Three alternatives are worse. Keeping `b4.Intrinsics` and adding comments leaves the cryptic names in the code. Replacing the calls with `Objects.equals` or explicit null checks would change how these lambdas read next to the rest of the Compose code, and for the parameter checks it would also change the exception text. Renaming the methods inside `b4.Intrinsics` would keep a duplicate of something the runtime already provides. Because the class simple name stays `Intrinsics`, each call site only changes its method name. Nothing else in the surrounding control flow moves.

I need to confirm that `b4.Intrinsics.a`, `b` and `e` really match the runtime methods. `areEqual` returns true when both arguments are null and otherwise delegates to `equals`. That matters for `getSelectedCategory()`, which may be null when no category is selected, and for `composer.K()`, which may hold nothing yet. `checkNotNull` throws `NullPointerException` on null. `checkNotNullParameter` throws with a message built from the given name. If `b4`'s versions throw a different exception type or format the message differently, that difference becomes visible. I should read `b4.Intrinsics` before switching, and any caller that catches a specific exception would need a look.

Every file importing `b4.Intrinsics` has to move together, including the others touched alongside this one. The Kotlin stdlib must be on the compile classpath for these Java sources, which it probably already is. Once nothing references `b4.Intrinsics`, whether to delete it is a separate decision. Other classes in `b4` (such as `b4.k_2`, which `ListItemLambda` extends) are unrelated and stay as they are.

A test should pin the behaviour that depends on equality. A category whose id equals the selected one must get `categorySelected` true and the focus modifier. A null selected category must produce no selection and no crash. The node key must be rewritten only when `O_3` is set or the stored key differs. A null `TimeZone` in the card branch should still fail at the `checkNotNull` point, before any callback runs.